When the network comes back while the feed screen is still doing its first load, page 1 is requested twice. Both replies advance the page counter, so the next pull-up skips a page and posts go missing or come out of order. Each load should leave the next page as the one after the page it carried, so paging stays correct.

Right now the feed's success handler increments currentPage only when the response is fully parsed, and a JSONException skips the increment. That is right for a single request. The network-return path resets the page to 1 and fires another request while the first page-1 request may still be in flight. When both replies arrive, each one runs currentPage++, so the counter ends at 3 after two loads of page 1. Page 2 is then never requested. The counter counts responses, when it should follow which page was loaded.

The fix is to set currentPage to pageNum + 1, where pageNum is the page this request asked for. Repeated loads of the same page then land on the same value. A failed parse still leaves the page untouched. The field comment should describe it that way. MyAiyiSpeakActivity has the same problem: it increments its counter and also decides whether to clear the list and insert the header from the shared counter rather than from pageNum. It needs the same change.

A test should post 12 items and hold back the server. It then starts both screens, sends a connectivity broadcast so that page 1 loads twice, and checks that each screen shows exactly 10 posts. After a pull-up, each screen should reach 12.